VipConfigImpl relies on an unclear annotation (`b.l0_2`) and a cryptic `.e()` call on the core service state. It should use the standard AndroidX non-null annotation and the normal LiveData accessor, so it reads clearly and matches the rest of the app's cleanup.

Right now the constructor marks its `Application` parameter with `@l0_2`, imported from `b`. I can't tell what that annotation means from its name. `hasActiveSubscription` reads the current `CoreServiceState` from `CoreServiceStateManager.getInstance(application).getStateLiveData()` through `.e()`. In context that is the LiveData's current value, so `getValue()` is the honest name. I'm swapping the annotation for `androidx.annotation.NonNull` rather than keeping an alias, because other classes like `AdPresenter` and `CustomAdViewModel` are moving to the same standard names. A local shim would keep the confusion alive. Whether anything else still imports `b.l0_2` needs a look before that package can go away.

The logic itself stays unchanged. `getValue()` can return null before the first state is set, and the existing `value != null` guard keeps `ret` false in that case. A test should pin down two cases. With no state set, `hasActiveSubscription` returns false. With a state set, it follows `ConnectionStateChecker.isConnected(value.getState())` exactly as before.